The head teacher's class settings screen is covered by tests, but nothing checks that the class's grade name appears there. We want the screen to show the class's grade, e.g. "小学三年级", so that a regression showing a blank or wrong grade gets caught.

Right now the settings test in ClassSettingsTest sets up a colleague, 李老师, and adds a lesson for them. It then opens MainTeacherSettingActivity through settings(classId, …) and goes straight to the class-icon flow. It never looks at what the screen shows when it first opens. So if tv_grade_name comes up empty or shows the wrong grade, the test still passes. The class fixture is probably a third-grade primary class, since elsewhere it is called "三年级一班".

I'll add a single assertion right after the activity opens. It checks that the text of tv_grade_name equals "小学三年级". I'm putting it before any clicks so it tests the initial render, not state left over from the icon dialog. A plain assertEquals may be enough if the grade is bound from data that is already loaded. If it arrives asynchronously, it probably needs waitFor instead. The related teacher tests are gaining similar checks on list rows and subjects, and the matching app-side binding still needs a look.